The error handler in the backend notification screen no longer builds against the current API helper. It still calls an error-log method using named parameters and `ErrorRequest` field names that the helper and request type no longer use. Error reporting for HTTP failures, unknown-host failures and other failures should work again. Each report should keep its current content: the view model name, the tag and the failure kind as the origin, and the code or messages as the detail. This matters because these backend failures should be logged rather than lost.

`ErrorHandler` has three branches, one each for `HttpException`, `UnknownHostException` and anything else. Each one builds a single from `viewModel.apiHelper.sendErrorLog(request = ErrorRequest(from = ..., detail = ...))`, passes it through `SingleSchedulers.subscribeAndObserveOn` and subscribes a matching observer pair. The helper's reporting call is now `reportError`, and `ErrorRequest` now takes `location` and `message`. So all three call sites are stale. The handler also reaches `viewModel.apiHelper` from outside the view model, which only works if that property is visible. I am making it a plain `val` in `BackendNotificationViewModel` instead of `private val`.

I am keeping this a rename of the call and its arguments only. The strings stay exactly as they are: "BackendNotificationViewModel, $tag, <kind>" as the location, and for the message either code plus message for HTTP or localizedMessage plus message for the others. Whatever reads these logs should see no difference. I considered pulling the three nearly identical blocks into one helper, but the observers differ per branch and that would widen the change for no gain. I am also passing the request positionally rather than guessing the new parameter name. That probably matches `reportError`'s single argument, but I still need to check its signature.

Other `sendErrorLog` callers elsewhere probably need the same update. That needs a search across the project. A test should mock `apiHelper` and drive each branch: an `HttpException` with a known code, an `UnknownHostException`, and a generic throwable. It should check that `reportError` receives an `ErrorRequest` with the expected location and message, and that the right observer pair is subscribed. A null `localizedMessage` should come out as the literal "null" inside the message.